The search results screen in SearchNextActivity crashes when the server returns a shop entry that has no "cardinfo" array. This affects both places where shop results are parsed. Shops without card info should still appear, just with an empty card list, and the screen should not force-close.

In both parsing blocks, each shop object from searchShopAy gets its "cardinfo" through optJSONArray. That call returns null when the key is missing or is not an array. The inner loop then calls searchShopInfo.length() right away, so a shop without card data throws a NullPointerException and the whole response handler fails. The loop body reads entries with optJSONObject(k) and builds CardData from them, and the list is created empty before the loop. So skipping the loop leaves an empty cardDataList, and the rest of the per-shop handling can probably carry on as it does for a shop with zero cards.

I could wrap each loop in an if-block, or fall back to an empty JSONArray. The smallest change is to put the null check into the loop condition itself, the same way in both places. This keeps the indentation and structure as they are. A null entry inside the array would still fail, but that is a separate case. A test should feed a shop object with no "cardinfo" key, and one where it is not an array, and check that no exception occurs and the card list is empty.